ApprovalRepository.fetchApprovalStatusAsync returns a reactive type with cryptic names (the type n, the factory n.n) that say nothing about what they do. It should hand back a standard RxJava Single, so AccountInfoTask and the other BaseTask users can read and use the result plainly.

Right now fetchApprovalStatusAsync wraps the blocking fetchApprovalStatus in n.n(callable). That call reports APPROVED or NOT_APPROVED based on isApproved() and can probably throw IOException. I take n.n to be a deferred single-value factory, but the names are unclear. The same unclear type runs through the task classes: AccountInfoTask's createObservable returns it directly. So the return type here, the createObservable overrides and probably BaseTask's abstract signature all have to switch to Single together.

I'll use Single.fromCallable rather than Single.just(fetchApprovalStatus()). The just form would make the network call eagerly on whatever thread calls the method, and an IOException would be thrown synchronously instead of reaching onError. I won't add schedulers here. Whether BaseTask or AccountInfoTask applies them still needs a look, since AccountInfoTask passes the Single through untouched. A test should pin three things: no fetch happens before subscription, subscribers receive both APPROVED and NOT_APPROVED correctly, and a failing API call arrives as an error.